The keyboard background editor names its end-color swatch field mTextView_mGradientEndColor. The extra "m" breaks the naming pattern used by its sibling mTextView_GradientStartColor and makes the field read like a second member prefix. Rename it for consistency and readability, with no change in behavior. The same inconsistency in the shape drawable editor should be fixed alongside.

In MakeKeyboardBackgroundActivity, the field mTextView_mGradientEndColor holds the TextView bound to R.id.textView_key_gradient_end_color. It is assigned in setup, given the activity as its click listener, and later has mGradientEndColor set as its background. Next to mTextView_GradientStartColor, the stray "m" is plainly a typo. It probably came from the name of the color value mGradientEndColor. It is confusing because that int field has a nearly identical name. I will rename the field to mTextView_GradientEndColor at its declaration, its assignment, the setOnClickListener call and the setBackgroundColor call.

If the onClick handler compares the clicked view against this field, that reference must change too, so I'll search the whole class for every use. MakeShapeDrawableActivity has the same field with the same typo, and I'll rename it there in the same pass. The layout id and the color values stay as they are. The renamed field is package-private in each activity, so no test is needed beyond a clean compile. I'll also check by hand that tapping the end-color swatch still opens the color picker.